Calls to the session's showToast helper pass bare 0 and 1 as the duration argument. Readers have to guess what those numbers mean. The calls should say plainly whether each toast is short or long, and every toast should still show for exactly as long as it does today.

In StatusUpdateDialog, two showToast calls pass 0: the confirmation after sendAckRequest and the error in hasSelection when selectedIndex is -1. Other call sites pass 0 or 1 as well, such as ContactListAdapter, IntroFormActivity, EmailVerificationView and SmsVerificationHelper. Those literals are probably meant as the framework's duration values, and showToast probably forwards them to Toast. That is worth confirming, because the switch only preserves behaviour if Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'm using the framework constants rather than adding project-level constants or changing showToast's signature. They are the documented values, they need only an android.widget.Toast import per file, and existing callers keep compiling. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the mapping is mechanical. The remaining files still need a sweep for leftover literals. A test only needs to confirm that each message still appears with the same duration.